The dashboard should decide whether live TV and catch-up hold any channels, and should pick a channel for its live preview, using the same channel queries the live-TV screens use. Today it calls older live-channel lookups, so the cards and the preview can disagree with what the live section actually shows for the current connection.

Right now `checkDataFound` sizes `getAllChannels(uid, pageSize)` for live and `getAllCatchupChannels(uid, pageSize)` for catch-up. `loadRandomLiveTv` asks the DAO's `loadRandomLiveTv(uid)` for a preview channel. All three go through `liveChannelDao()` with `settings.getProfile().uid`, which now resolves to the current connection, and rows carry that uid as connection_id. The live-channel DAO is probably organised around latest-channel and archive queries now, which the live-TV screen reads. So I want the dashboard to ask the same questions: `getLatestChannels` and `getLatestArchiveChannels` for the existence checks, and `getFirstChannel` for the preview. A separate random query would just be a parallel path that can drift from what the live section lists.

The vod and series branches and their random loaders stay as they are. The preview is still posted exactly as the DAO returns it, with no icon check. It can be null when the catalogue is empty, and the dashboard activity's observer returns early on null, so nothing plays. A test should seed channels for two connection uids and check that live and catch-up counts only reflect the current profile. It should also check that an empty catalogue reaches the not-found path, and that the preview is the first channel rather than a random one. Whether the old DAO methods have other callers still needs a look.